The end-to-end UI tests leave every screen they open still alive after the test ends. Those screens stay laid out and subscribed to the app's events, so during a later test they keep reacting even though the account they show no longer exists. That makes one test's failures show up in another. Each test should be able to close everything it opened. We also want a test in which a member opens a club's settings from the club's home page and quits the club. Writing it needs some things the helpers lack today: a way to check which screen opened, to tap a row by its text, to tap a button inside that row, and to create a member's club on the server.

Today AppFlow opens screens in two places. The launcher path first drains any already-started intents and then builds SplashActivity with Robolectric.buildActivity(...).setup(). The next(from) path waits for `from` to start an intent, builds whatever class the intent's component names, calls setup(), and idles for 300. Both keep only the Activity. The ActivityController is thrown away, so nothing can later pause, stop or destroy the screen. As the new comment says, such a screen is still laid out and still on the event buses. A test that runs later can then post an event or refresh a list, and an old screen works on an account that is gone.

The fix is to keep the controllers. I'll route both build sites through a small helper that adds the controller to a static list and hands it back unchanged. The call chains stay the same apart from the wrapping. Then a closeAll method walks that list, runs pause().stop().destroy() on any controller whose activity is not already destroyed, and clears the list. I considered registering ActivityLifecycleCallbacks on the application instead, but the controllers are already in hand and give a proper lifecycle teardown. JobSupport is written in the same way, with its own OPENED list and closeAll, so the two helpers stay consistent. Test classes need to call AppFlow.closeAll() in an @After method. TopicMainFragmentTest already calls JobSupport.closeAll() that way. I still need to check whether other AppFlow-based tests should gain one too.

Edge cases in teardown: a screen can break halfway through its own test, or be in a state where pause or stop throws. I catch RuntimeException for each controller, so one bad screen neither stops the others from closing nor fails the next test. The isDestroyed check keeps me from destroying a screen a second time if a test already destroyed it through its controller.

For the club-quitting test (job 46) I need a few more helpers. One is next(from, screen), which opens the next activity as before and then asserts that screenOf shows a fragment of the expected class. A missing fragment compares as null, so the failure message stays readable instead of throwing an NPE. It returns the activity as a ReuseActivity. Another is tapText, which does a depth-first search over the decor view for a TextView that is shown and contains the text. Skipping views where isShown is false avoids hitting hidden copies. It then walks up the parents. If the parent is an AdapterView, it performs an item click with getPositionForView, because list rows respond to onItemClick rather than to a click listener. Otherwise it clicks the first clickable ancestor. The last is tapNear, which climbs from the matching text until a group contains the given id and clicks that view. If no ancestor has the id, the climb reaches the decor view's parent, which is not a View, and the cast fails loudly. I accept that as a test failure. Both tap helpers assert with the screen's texts so a missing label is easy to diagnose, and both idle for 300 afterwards.

On the server side, idOf reads id from GET /v1/members/{mid}. newClub posts to /v1/organizations the same fields the club-creation screen sends: type 3, sub_type 2, category_id 1, school 1001, city 0, plus a logo URL. It returns the new id. That lets a test set up a club without walking through the creation screens.

What the tests should pin down: in ClubSetFragmentTest, the boss creates the club, another member joins, opens the club home and then the settings, quits, and the result can be checked. Running it together with other AppFlow tests should show that screens left from earlier tests no longer interfere.